Comments in HeightBoundedDrawer still refer to members by short, unclear names such as Errors.s and b0, while the code itself calls Errors.fail and measureScope.layout. Readers can't match the notes to the code. The comments should use the names the code actually uses.

In the invoke path of HeightBoundedDrawer, the code unpacks the constraints and proceeds only when PackedPosition.hasBoundedHeight is true. It builds an aq1 block holding the placeable and padding, issues VarHandle.storeStoreFence, and returns measureScope.layout. Two comments still say otherwise. One claims an unbounded height leads to Errors.s being called. The other says the fence orders writes before the block goes to b0. Behaviour is fine. The problem is only that the prose names members that nothing nearby is called, so a reader can't follow the reasoning.

I'll rename only within the comments. The unbounded case becomes Errors.fail, and the fence's consumer becomes layout, which is the call the block is actually handed to. No logic changes. Sibling files, for example MultiParagraphLayoutCache, WearPeerVerifyTask and KeyBindingNode, are getting the same cleanup, so the wording stays consistent across them. There is no behaviour to test. A review only needs to confirm that each renamed identifier matches a call that really occurs in this class.